In the add-loyalty-card screen, the code that turns the add button on and off is hard to read. A boolean called `is` and a lambda parameter called `getLoyalty` say nothing about what they hold. Give these values descriptive names so the logic is clear. The screen must behave exactly as it does now.

Right now `afterTextChanged` computes `s.length() > 0` into a local named `is` and passes it to `changeAddCard(boolean is)`. That method picks the filled or grey background drawable and calls `mAddCard.setEnabled(is)`. The name `is` hides what it means: in the listener it means the field has a number, and in `changeAddCard` it means the button should be enabled. I'll call the local `hasNumber` and the parameter `enabled`, so each name fits its own scope. In `setupRecycler`, the lambda given to `AddedLoyaltyCardRendererView` has a first parameter named `getLoyalty`, which reads like a getter even though it is a value. I'll rename it `loyaltyCard`.

The lambda body stays empty. Every rename is local to a method or lambda, so no other code depends on these names and nothing outside this file has to change. Behaviour should not move at all: the button is enabled exactly when the field is non-empty, and it keeps its layout state until the first edit. Any existing test of that enable/disable toggling should pass unchanged.